The access date value SOAP service has no test for a read whose control header carries an "as of" date that does not exist on the calendar, such as 30 February with a time of day. Such a read should be refused with reason code 12513, not answered with data. Pinning this down keeps the behaviour from slipping unnoticed.

The test class already deploys services through WebServiceHost, builds requests from a shared CONTROL header, and reads faults back as ProcessingException. I don't know for certain how the access date value read treats an impossible inquireAsOfDate. A lenient date parser could roll "2021-02-30 10:00:00.0" over into early March and go on to return a record. Code 12513 is the refusal we expect for a bad as-of date, and the case with a time component is the one I want covered, since date-only and timestamp values may go through different parsing paths.

I'm writing this as its own test method, not folding it into an existing one, so a failure names the exact case. It deploys the four AccessDateValueService classes and calls getAccessDateValue with accDateValId 1. It splices the inquireAsOfDate property into CONTROL just before the closing control tag. It then asserts that the first application message's reason code is "12513", passing the raw response as the failure message to help with diagnosis. No production code should need to change if the service already rejects the date. If this test fails, the date validation in the service is what needs a look next.